Every network class in the app builds its web service address from its own hard-coded string. The copies have drifted apart: the same Profile endpoint is reached through different hosts and paths depending on which class makes the call. Switching environments or moving the backend means hunting down every literal, and any copy that is missed goes on talking to the wrong server. I want each backend endpoint (sign-up, access token, profile, password reset, bonus cards, shopping lists, tracking) defined once, with every caller using that single definition, so the app reaches one consistent backend.

Right now the user network manager opens its connections with inline literals. The sign-up URL appears twice: once in the credential check and once in the combined sign-up/login path. The password reset URL also appears twice, for requesting a reset and for submitting the new password. The profile URL appears twice more, once as a plain string handed to MultipartHttpPostUtil for the profile update and once wrapped in a URL for the fetch. The access token URL appears once. Every one of these is a full absolute address typed out in place.

The underlying problem is duplication across the whole codebase, not just this class. FriendshipManager, UserCache, BonusCardManager, ShoppingListNetworkManager and FenvatorTracker each carry their own copies. Those copies no longer agree. The profile endpoint in FriendshipManager uses a different host than the one in this class. UserCache's version differs in host and also leaves out the SharyShopBackend path segment. ShoppingListNetworkManager points at the same host as UserCache. FenvatorTracker's login handler lives on its own host under a different path. Nothing forces these to line up, so they quietly diverged.

I am going to put each endpoint in a single class of string constants, WebServiceConstants in the globals package, alongside the existing Constants. Every call site will reference SIGN_UP_URL, ACCESS_TOKEN_URL, PROFILE_URL, PASSWORD_RESET_URL, BONUS_CARD_URL, SHOPPING_LIST_URL or LOGIN_HANDLER_URL. I considered storing prebuilt URL objects instead, but MultipartHttpPostUtil takes a string, and the URL constructor throws a checked MalformedURLException. Plain String constants keep each call site's existing try block and error handling exactly as they are. A build-config or resource-based value would be more flexible. Compile-time constants are the smallest step, though, and they make the later switch a one-place edit. I am also not trying to pull out a shared base-URL helper here. The tracker clearly targets a separate backend, so one base would not fit every endpoint anyway.

The risky part is behavioural, not syntactic. Because the copies disagree, pointing them all at one constant changes where some of the callers actually connect. I need to decide which host and path is authoritative for PROFILE_URL. UserCache's variant without SharyShopBackend especially needs a look, to confirm the server really answers there. The same check applies to SHOPPING_LIST_URL against the bonus card and user endpoints. The tracker's login handler should keep its own distinct address rather than being folded into the main backend.

Beyond the files I am touching, I still need to search for any other hard-coded endpoint strings. That includes the remaining ShoppingListNetworkManager calls further down and the second FenvatorTracker upload. Each of those should move to the constants too, with a matching import added to every file. I will keep the request bodies, actions and status-code handling unchanged, such as the 403 check that sets errorHolder.

For tests, I want to check that each constant parses as a valid URL, and that each one ends with the expected resource path: Signup, AccessToken, api/Profile, PasswordReset, api/BonusCard, api/ShoppingList, and the login handler. A quick source check that no class still builds a URL from a literal would catch future drift.